The standings screen in the stats section should build and open no matter which kind of host binding the router provides. Today the view model setup assumes a particular container binding and fails when the host differs, even though nothing uses the result. The pager-and-tabs lookup should also match how the descendant-lookup helper and the pager/tabs binding are actually declared.

In StandingsView, the lookup for the standings pager and tabs walks the root LinearLayout. It keeps track of which id is missing so it can report it, and it returns a PagerTabsBinding only when both the pager and the tabs are found; otherwise it falls through to the throw. Each view is obtained by assigning ViewUtils.findDescendantView to a variable with an explicit nullable type. That works only if the helper infers its return type from the target, and it probably just returns a nullable View. So I'll cast the result to ViewPager2? and TabLayout? instead. The missing-view reporting and the fall-through to the throw stay the same. I'll also pass layout, pager and tabs to PagerTabsBinding by position, since its parameter names may not be rootView, pager and tabs. I still need to check the declaration order against it.

In the viewModelProvider block, the StandingsViewModel apply casts router.hostBinding to StatsContainerBinding and reads root, then discards the value. It only causes a ClassCastException when the host is something else, so I'll delete it and the now-unused import rather than guarding it with a safe cast. The sceneMapper assignment stays. A test should open the standings view under a host binding that is not a StatsContainerBinding and expect no crash. It should also check that a layout missing the tabs reports R.id.standingsTabs, while one missing the pager reports R.id.standingsPager.